The order tests walk through listing, details, cancelling, confirming receipt, reviewing, refunds, complaints and messages. They never pay for an order that is waiting for payment. Nothing checks the path from "待付款" through the order detail to the cashier, or what each payment choice does there. We want tests for two cases. Paying from the account balance should take the right amount, leave the right balance and move the order to "待发货". Choosing Alipay or WeChat should report the order as unpaid and leave it waiting for payment. This is the money path, so a silent regression there would hurt most.

Today OrderTest covers most of what a user does on an order, but not payment. Another test, CartTest, has a check that an online order without escrow reaches the cashier, so ShouyinActivity is reached at least from the confirm page. Nothing exercises reaching it from an unpaid order in "我的订单", or finishing a payment there. The class comment also lists everything except payment. I'll add "付款" to it so it matches what the class covers.

The route I'll test is the one a user takes. Open my orders on the daifukuan tab and find the "空调深度清洗" row. Press its ljzf ("立即付款") button, which opens OrderDetail. Press ljzf again there, which opens ShouyinActivity. Both payment tests need this, so I'll put it in one private helper that returns the cashier after settling. I won't repeat the navigation in each test.

For balance payment I'll place an order with order("1011", 1, "1", "") and credit the account with 150.00 through ApiServer.credit. On the cashier I'll assert three things: the amount due is 109.00元, the balance shown is 150.00元, and the 余额支付 option is offered. I'll also assert the text contains neither "支付宝支付" nor "微信支付". Tapping item3 through cashier.myclick should open PaySuccessActivity, and that screen should read "余额支付109.00元". Calling ApiServer.credit with "0" reads the balance back, and it should be 41.00, which is 150 minus 109. The 我的 page should then show 待付款(0) and 待发货(1). Those checks pin the amount charged, the server-side balance and the new order status, not just the screen change.

The other case is an account with no balance credited. There the cashier should not offer 余额支付 at all, which pins down that the option is conditional. Tapping item2 (Alipay) gets its answer asynchronously. I'll use AppTests.waitFor until the latest toast is "支付失败", and not assert right away, so the test doesn't flake. Tapping item1 (WeChat) should give the toast "抱歉，您尚未安装微信" straight away. shadowOf(cashier).getNextStartedActivity() should be null, meaning no success page opened. The order should still be counted under 待付款(1). That needs new static imports for assertNull and Robolectric's shadowOf, plus imports for PaySuccessActivity and ShouyinActivity.

While I'm here, three existing tests end the same way: the review, refund and complaint tests. Each one clicks submit, settles, asserts the form is finishing, goes back to the detail, settles again and reads the detail's text. I'll pull that into a submit(form, detail) helper that returns the detail text, and each test keeps its own checks on it. In the review test the "评价成功！" toast check moves after the helper call. That should still hold, because no later step in the helper should raise another toast. That probably wants a quick confirmation when the test runs. CartTest has a similar repeated sequence: my cart, press buy, wait for SureDingdanActivity, settle. A confirmFromCart helper fits there the same way.

Further pieces probably need a look: the fake ApiServer has to expose credit and deduct the balance on payment, and the Alipay stub must answer with a failure. The new tests depend on those.